The SD card screen's test only checks that the screen shows what the camera reports: no card, or a card's total, free and used sizes in GB. Formatting the card, which is the screen's only real action, has no test at all. I want a test that taps format, confirms it, and sees the formatting message. When the screen is opened again, the card should be empty: free space equal to the total, and 0.00GB used. This matters because a broken format flow would otherwise go unnoticed. The existing check that a missing card shows as unmounted, with format disabled, must still hold.

Today `cardStateIsShown` opens the screen for the connected local camera `CAMUID0000000004` and expects it to say unmounted, with `btn_sdcard_format` disabled. It then pushes a 45076 report through `AVAPIs.deviceReports`. That report is a little-endian ByteBuffer holding 15000, then 3000, then a flag byte of 1. The test reopens the screen and expects mounted, "14.65GB 2.93GB 11.72GB" and an enabled format button. Nothing presses format, so the confirm dialog, the formatting message and the camera's answer are all untested.

For a format test, the camera should already have a card when the screen first opens. Otherwise every format test starts by injecting one. So I want a fresh local camera to start with the 15000 MB card and 3000 MB free. I'll flip the order in `cardStateIsShown`: first check the mounted state and the three sizes, then report the card as taken out and check unmounted with format disabled. For removal, twelve zero bytes are enough, because the flag byte is 0. That lets me drop the ByteBuffer and ByteOrder imports. This depends on the local camera stub starting with that card and answering a format request by freeing the whole card. Both still need doing or checking outside this test class.

The new test, `formatEmptiesTheCard`, uses its own camera, `CAMUID0000000005`. The card removal in the first test must not leak into it if the stub keeps state per device. The test clicks `btn_sdcard_format`, then clicks `btnLeft` on the latest dialog to confirm. I'm assuming the left button is the confirm action and need to verify that against the dialog layout. Then it waits with `runMainAndClockUntil` until the loading dialog's label reads `deviceSettingSdCardFormatTimerTips`, and asserts that label. That shows the screen got as far as formatting, and not just that a dialog appeared.

Reading that label is the awkward part. The loading dialog exposes no id for its text. I'll take the dialog's `android.R.id.content`, its first child, and that child's second child as a TextView: KProgressHUD puts a wheel first and the label second. This depends on the library's layout. I'll keep it in one helper, `loadingText`, with a comment, so it has a single place to fix if the library changes. Matching the message exactly is better than only checking that some dialog is showing. The first `open` already leaves a dialog behind, and a bare presence check could pass on that one.

For the result, I reopen the screen with `open` rather than waiting for the current screen to refresh. `open` already waits for the camera's answer to dismiss the loading dialog, so the sizes come from a fresh query, just as a user would see them after coming back. The expected text is "14.65GB 14.65GB 0.00GB". That pins both the free-equals-total rule and the two-decimal formatting of a zero used size. Both tests need the same three-field join, so I'll move it into a `sizes` helper.

The test should pin down four things. A card the camera reports on first open shows as mounted with the rounded sizes and an enabled format button. A report with the flag at 0 turns the screen to unmounted and disables format. Confirming format shows the formatting message. After a format the camera accepts, the card reads as fully free with zero used.